The imaging writers, loaders and PNG code still use the older pixel-format class from the drawing3 package. Callers elsewhere expect the shared PixelDataFormat type, so the two are in conflict. Move all of this code onto the shared pixel-format type, with no change in behaviour.

Right now GrayscaleWriter.getChannels builds its single channel by passing PixelDataFormat2.getGrayscale() to getPixelData, and it imports that class from the drawing3 package. The PNG image classes, PngWriter and JpegLoader2 depend on the same type in the same way. The shared PixelDataFormat lives in the c.a.i package and probably offers the same factories: getGrayscale, getGrayscaleAlpha, getRgba32Bpp and so on. Because of that, moving over is a swap of the import and of each reference. I don't need a bridge or converter. getRawDataFormat in PngImage2 changes its return type as well, so any overrides or callers of it must move in step.

Next I have to check that getPixelData and RawDataSettings2.setPixelDataFormat accept the new type. Those signatures probably change elsewhere in the same effort, and so do any other users of PixelDataFormat2. A test should confirm that GrayscaleWriter still yields one grayscale channel with the same bytes as before for a given rectangle.